The approval tests check that a manager can approve a pending expense claim, but nothing checks the path where he sends a claim back to the employee. Returning a claim should be refused until the manager gives remarks and an approval date. Once both are given, he should see the success message, and the claim should leave his pending list. This path needs test coverage so it does not break unnoticed.

The existing approval test seeds a pending request the way the employee's app would post it, as HTTP POSTs with asha.rao's token. It then logs in as vikram.mehta, opens the pending request and approves it. For the return path I can reuse the same helpers: claimAsAsha for the claim, app.login, and openPendingRequest on "Employee Expense" with the doc number. I also need the backTo helper to come back to the main screen. The return action appears to sit on the R.id.delete button. The test first presses it with nothing filled in and expects "Error: Please enter comment". It then types remarks into tvRemarksValue, presses again and expects "Error: Please enter approval date". Then it picks a date through ExpenseClaimTest.select on spinDocDate. This pins down that the checks run in that order, one at a time, and not all at once.

With both fields filled, the alert should read "Success: " plus the doc number plus " is returned to the creator.". After confirming, I finish back to main, and llNoData should be shown, which means the pending list is empty. I'm not adding an employee login to check the claim's new status. The class comment should also be reworded to say the seeding is a bill then a claim, and that the manager uses the app before the employee.